Every Robolectric test in the project has to force a plain Application and call ResourceStrings.init by hand before it runs, and a test that forgets gets no strings. Tests should be able to run against the app's own setup, with that boilerplate gone from every test class.

Today NetworkTest, like FormAndMenuBuildersTest, BasketTest, SettingsPrefTest, the view tests and the rest, carries @Config(application = Application::class). That swaps the real application class for a bare android.app.Application, so whatever the app does at startup never runs. Each test then makes up for it by calling ResourceStrings.init itself, from @Before, from a helper, from the test body, or chained onto the activity with also. The setup is copied into every class, and any new test that leaves it out breaks in a way that is not obvious.

I want tests to pick up the app's own initialization instead, so the per-test calls and the Application override can go. The other files that changed do the same. Removing the Config import and the ResourceStrings import is part of that, but NetworkTest still imports p1.ResourceStrings because it uses it elsewhere, so that import stays. This only works if the real application, or a shared test configuration, calls ResourceStrings.init when Robolectric starts. That still needs a look, as does whether the real Application's onCreate does anything heavy under Robolectric.

A test should check that strings resolve through ResourceStrings with no explicit init, for example ShowingOptions still building its options. It should also check that SettingsPref.saveApplicationUUID in NetworkTest's setup still works before the server starts.